After a user joins a lounge, the joined confirmation's action opens the board in the in-app browser. It should open the write screen for that board instead, so the user can post right away. While touching this loader, it should use the same current-activity and article-view-model accessors as the banner, lounge-select and web-view code, so they all read one holder in one way.

Today `invoke` builds `onRetry`, which calls `fragment.showLoungeJoined` with the lounge name, or empty text when the name is null. The action it passes calls `openInAppBrowser(activity, fragment.boardId)`, and that is the wrong destination: the board ends up in a browser, not on the write screen. I'll pass `showMessageDialog(activity, fragment.boardId)` instead. Its name is unclear for a write screen, so I want to confirm it really opens the write screen for a board id. I'll update the comment to say the action opens the write screen. The empty-name fallback and the use of the `activity` the class holds for that action stay as they are.

The rest of `invoke` switches from `ArticleServiceViewModel.getInstance()` to `.instance`, and from `CurrentActivityHolder.currentActivity` to `.activity`. This matches `LoungeSelectAction`, `BannerUtils` and `WebViewFragment`. The early returns stay: with no current activity, or when `getBoards` returns null, nothing loads and no retry is shown.

A test should check three things. Triggering the joined action opens the write screen with `fragment.boardId` and not the browser. A null lounge name shows empty text. A null current activity or a null boards request leaves everything untouched.